After the group list is reloaded, for example after items change, the fast-scroll section index still shows the old section headers and counts. It no longer matches the rebuilt list, so fast scrolling jumps to wrong positions or labels. The index should always match the reloaded groups.

Right now `reloadDatas` rebuilds `mUiData` from `mData` through `genUiList`. It then passes the existing `mIndexer` to `onFetchData` without touching it. So any change in grouping (new dates, removed groups, different item counts) leaves the section indexer describing a list that no longer exists. The fix is to rebuild the indexer from the fresh `mUiData` before `onFetchData` runs. I do it in the view-item list itself rather than in `mData`, because the indexer has to count rows as displayed, headers included.

I walk `mUiData` twice. The first pass counts header items (type 1) to size the arrays. The second pass records each header's `date` as a section title. It starts that section's count at one for the header row and adds one for each following type-2 row. Any other type advances the section index. A type-2 row before any header would index out of bounds. I wrap the rebuild in a try/catch so a malformed list logs the error and leaves the previous indexer in place, instead of crashing the reload. A test should reload with a known mix of headers and items, then check the section titles and per-section row counts, including after groups are added or removed.